Several screens call the same screen-size helper, `DimenResolver`, under a second alias, `ScreenUtils`, and some files import it under both names. This hides which class supplies the screen dimensions. Code should use the real name everywhere, with no change in behaviour.

In `AdUnlockDialog`, `view.minimumHeight` is set from `ScreenUtils.screenHeight()`. That alias points at `app.sync.DimenResolver`, so the transparent root already covers the full screen height. The problem is naming, not behaviour. Other dialogs and views use the same alias. `FillColorFrameView` imports `DimenResolver` both plainly and as `ScreenUtils`, which is misleading. Keeping the alias, or adding a thin wrapper named `ScreenUtils`, would only keep the indirection the code suggests. So I drop the `ScreenUtils` alias and call `DimenResolver.screenHeight()` and `screenWidth()` directly. I leave other aliases such as `DensityUtils` alone, because this sweep is only about `ScreenUtils`.

Once the alias line goes, `DimenResolver` must still resolve in each file. I need to check this file for a plain import, or add one, because the alias import is the only line about it I'm touching here. The same check applies to the other files in the sweep. A test should confirm everything compiles and that the dialog's root minimum height still equals the screen height.